Two Robolectric test classes, PedidosTest and ProductosLocalesTest, each carry their own private copy of the same helper. It presses the positive button of the latest AlertDialog and then idles the main looper. Keeping two copies means any fix to how tests confirm a dialog has to be made twice, and they can drift apart. The shared test support class, ServidorDePrueba, already holds other common steps such as opening an activity and letting pending work settle. I want a single shared way to confirm the dialog on screen that every activity test uses, with no change in how the tests behave.

Right now PedidosTest and ProductosLocalesTest each define a private static aceptar(). Both do the same thing. They cast ShadowDialog.getLatestDialog() to the support-library AlertDialog, call performClick on the BUTTON_POSITIVE button, then call ShadowLooper.idleMainLooper() so the click's work runs before the test asserts. Because each class has its own copy, each one also imports DialogInterface, AlertDialog and ShadowLooper only to serve that helper.

ServidorDePrueba is the natural home for this. It already has static helpers the tests call by class name, such as abrir and esperar, and it already imports ShadowLooper. I will add a public static aceptarDialogo() there with exactly the same body. Keeping the body unchanged matters: the looper idle after the click is what lets the toast and database assertions in PedidosTest see the result. One example is the "No cumple con la cantidad requerida..." toast that appears after GuardarF. I could have kept a local one-line wrapper named aceptar in each test that calls the shared method. That would just leave two thin copies behind, so the call sites will call ServidorDePrueba.aceptarDialogo() directly.

Once the private helpers go, each test file needs its imports cleaned up. DialogInterface, AlertDialog and ShadowLooper are no longer used there. ShadowDialog stays, because ProductosLocalesTest still reads the latest dialog's decor view to fill in the quantity. PedidosTest still imports ShadowDialog too, and I should check whether it still uses it. ServidorDePrueba gains imports for DialogInterface, the v7 AlertDialog and ShadowDialog. It has to be the v7 AlertDialog to match what the activities probably show. A platform AlertDialog would fail the cast, exactly as it would in the old helper. The behaviour is the same as before when no dialog is showing: getLatestDialog may return null and the call fails.

No new test is needed. The existing flows exercise the shared method and pin down that it works. These are saving an order and waiting for finish, the validation toasts in order, removing a line, deleting the draft, and entering a quantity from the product tabs. If those still pass, the extraction kept the behaviour.